The online payment screen misbehaves at a few points. If the RSA key request fails outright, the loading spinner disappears and the user gets no message. If the key reply carries an error that lacks the exact "!ERROR!" marker, no alert appears and nothing is encrypted, so the payment never goes forward. The gateway's reply pages for pay, wallet and cancel are not always read back, so the user may never see whether the payment succeeded. Every failure should show a clear message, and every reply page should report the payment status.

In get_RSA_key the reply body is stored in vResponse. It is treated as an error only if it contains "!ERROR!". RenderView.doInBackground then encrypts only when the key is non-empty and has no "ERROR" anywhere in it. Between those two checks there is a gap. A body like "ERROR: invalid order" passes the first check, starts RenderView, and then skips encryption. The screen is left with nothing usable, and the user is never told why. I will make the pre-check use the same plain "ERROR" substring so that both checks agree, and update the comments on both sides to match. Also, onErrorResponse only cancels the loading dialog. I will have it call show_alert with a short "Network error." message so a failed request is visible.

In onPageFinished, the page html is pulled through the HTMLOUT bridge only when the URL contains "/ccavResponseHandler.jsp". The wallet and cancel reply pages probably do not all carry that exact path. That means processHTML never runs for them and no status toast appears. Matching on "/ccavResponseHandler" without the extension covers the whole family of handler pages. That is broader than listing each URL, and less fragile. The trade-off is that any handler-named page gets read back. Since processHTML only looks at the page text, that seems acceptable.

In tests, I will pull the gateway launch into a helper that waits for the post to initTrans and returns the WebView. One test calls onPageFinished with ServerURL.redirect_pay and checks that a javascript:window.HTMLOUT.processHTML( URL was loaded. It then invokes processHTML with a "Payment Success" body and expects the "Transaction Successful!" toast. A second helper should capture the error dialog's message for key errors, including a plain "ERROR" body, so the dialog is pinned down and not a silent stall.